PuzzleStateHandler, like several neighbouring handler classes, implements an interface with an unclear short name (c6.i_2). Its callback method is named l, and it returns an equally unclear g5.i_2 singleton rather than Kotlin's standard Unit. This makes the code hard to read and keeps it apart from the standard coroutine and flow APIs. The handler should present itself as an ordinary flow collector, and its behaviour should stay the same.

Right now PuzzleStateHandler implements c6.i_2 and overrides l(Object, Continuation). Both handleState and l produce g5.i_2.a as their "nothing" result. By its signature, this interface is a flow collector: a suspend-style method that takes a value and a Continuation. So I'll declare the class as FlowCollector<Object>, rename l to emit, and replace g5.i_2.a with Unit.INSTANCE wherever it is used. The other option is to keep the opaque interface and only add comments. That still leaves callers needing to know what c6.i_2 and g5.i_2 mean, and the sibling handlers are moving to Function1, Function2 and Lambda in the same way, so a partial cleanup here would be inconsistent.

The switch on kind stays exactly as it is. Kind 0 checks the puzzle's status, and the other kinds navigate with fixed arguments. Both branches of emit still delegate to handleState and return unit. I still need to check every place that calls l or hands this handler to a collect call, because they have to type-check against FlowCollector, and anything comparing results with g5.i_2.a must use Unit instead. A test should confirm that emit returns Unit.INSTANCE for each kind and that kind 0 still takes the status-checking path.